The click handlers for the complaint-type and issue-type bottom sheets, and the receipt fragments, use terse or meaningless local names such as i, c, pp, view2 and respo5, plus a raw 0 for the dialog style. This makes them hard to read and review. I want these names to say what they hold, with no change in behaviour, so later fixes in this raise-complaint and receipt code are easier to make safely.

In BankSelectListener, onItemClick takes an int named i. It indexes complaintTypes three times to read id, name and active, then writes them into RaiseComplaintActivity's static complaintType field and sets the text of complaintTypeEdit. The class comment also says "position i". The index is the adapter position, so I am naming the parameter position, using it in all three get calls, and dropping the "i" from the comment. This is a pure rename. The Boolean unboxing of active, which throws NullPointerException on a null, is left as it is and its comment stays. The static hand-off to RaiseComplaintActivity is not touched either.

I could hoist complaintTypes.get(position) into one local, but that changes the code's shape beyond a rename, so I am not doing it now. The same rename belongs in ComplaintTypeClickListener for issueTypes. The receipt fragments get clearer local names in the same pass, and setStyle gets STYLE_NORMAL in place of the literal 0. The only check needed is that everything still compiles and that picking a row still fills the same fields.